The read button in the browser's title bar does nothing when tapped, so users cannot send the current page to the reading module from there. Tapping it should add the page and open the reader, just as the read tip does.

TitleBar already has onReadButtonClick, which hands the current page to the reading module, but nothing ever calls it from the view. The title_bar_read_button is not wired to it, so a tap is simply dropped. The simplest fix follows the pattern BottomBar uses. TitleBar becomes a View.OnClickListener, and its constructor looks up the button through window.controller.activity and registers itself. onClick then forwards to onReadButtonClick. A separate anonymous listener would also work, but implementing the interface matches how the bottom bar handles its buttons.

Since TitleBar has only this one button, onClick does not need to switch on the view id. The lookup happens in the constructor, so the button has to exist in the activity's layout by the time TitleBar is built. That ordering still needs a look. A test should close the tip, load another URL and click the read button. It should then assert that the new URL is stored as a reading item and that the reader intent carries that URL and the browser's task id.